The UserDataFlags cache factories in app.providers still depend on the in-house provision.Provider2 and injection.Factory types. They should use the standard javax.inject.Provider and Dagger's Factory, so they fit the Dagger graph and the old injection layer can be retired.

UserAccountCacheFactory implements injection.Factory<UserAccountCache>. It holds a Provider2<UserDataFlags> that comes in through both the public constructor and the static create method. Sibling factories follow the same shape, among them DataCacheFactory, UserClubCacheFactory and UserTagsCacheFactory, so I switch all of them together. Otherwise some factories would expect Provider2 and others Provider, and callers would need different argument types for the same UserDataFlags binding. The fix itself is small: I swap the two imports and change the field and both parameter types from Provider2 to javax.inject.Provider. The class name and the create signature shape stay as they are. The comment that each get() builds a new cache also stays, and so do the get() semantics.

What remains is checking callers. Anything that passes a Provider2 into create or the constructor needs a look. If Provider2 does not extend javax.inject.Provider, those call sites will stop compiling and need a standard Provider. A test should pin down two things. First, create accepts a javax.inject.Provider. Second, get() still returns a fresh instance on every call while sharing the UserDataFlags the provider returns.